The placeholder-text helper in SolidLinkUtils takes its bounds as a GeomShape and its graphics as FontConstants. Those types do not say what they are and do not match the rest of the drawing code. It should take the standard rectangle and 2D graphics types, so callers can pass their normal drawing objects straight in.

Right now drawPlaceholderText takes a GeomShape for drawBounds and a FontConstants named g. It reads StyleLabels.canvasText and sets the target width to 90% of drawBounds.getWidth(). Then it grows the font size until the text reaches that width, and splits the text onto two lines if it is too wide. The parameter types are unclear. A graphics context typed as FontConstants is especially confusing. The surrounding code is moving to the awt-style names Rectangle2D, Graphics2D and Point2D, as in ShapeObject and ETableRangeRenderer. So the signature should take a Rectangle2D and a Graphics2D. The imports should swap FontConstants and GeomShape for those two.

I keep the method body's logic as it is and only change the declared types. The body should still compile, because getWidth is available on Rectangle2D. I still need to look at each other call on g and drawBounds in the body, along with every caller of drawPlaceholderText, so they pass the new types. A test should check that, for given bounds, the chosen font size makes the text reach roughly 90% of the width, and that text that is too wide still wraps onto two lines.